The class that checks for app updates, holds the pending update and shows the update dialog is named AttributionManager. The name suggests install-attribution tracking, so anyone reading the update-check task, the dialog listeners or the launcher activity is misled about what it does. It should carry a name that says it manages updates, and every place that refers to it should use that name, with no change in behaviour.

UpdateCheckTask takes the manager in its constructor and keeps it in the checker field. For taskType 0 it fetches the update endpoint, and only a 200 response is parsed, through the static parseUpdateInfo and readBody helpers on the manager. Any other status, or any exception, leaves info null. Every other taskType shows the held pendingUpdate again, but only if isDismissedLatest() is false. None of this logic depends on the class name; only the declared types and the static call sites do. Every use treats the object as an update gate: the dismiss listener reposts task 1 after 600 ms, the dialog click listener writes the "zenlenix_update_gate" preferences, and TaskRunner case 12 clears checkInFlight. So I am renaming the type to UpdateManager rather than adding comments or a wrapper, because a wrapper would leave the misleading name in place.

This is a pure rename. The import, the field and constructor parameter types, the two local gate variables and the static helper calls in this file all move to UpdateManager. The same edit is needed in the other UpdateCheckTask, UpdateDismissListener, DialogClickListener and TaskRunner. LauncherActivity needs the same edit too, and there its field name also becomes updateManager. The build is the main check. After that, a test should confirm that a non-200 response still yields a null result, and that a dismissed latest version keeps the dialog from showing again.